When two API calls go out close together, a network task can post the wrong request body. Every call writes its body into the one shared config object and then starts its task with that same object. If a second call's hashes come back before the first task reads the config, the first task sends the second call's body instead of its own. Each call must reliably send the body it was made with, however many calls overlap. The shared config and salt should stay as they are for callers.

Today every dispatcher method follows the same pattern. It asks nestedHashMapCallback for hashes. When they arrive, it calls PayuHeaders.getInstance().prepareRequest, writes this call's body into the shared config through setRequestString, and executes a task with new PayuConfig[]{config}. The task therefore holds a reference to the very object the next call will overwrite. This is true of ValidateOfferTask, DeleteSavedOptionsTask, ConvenienceFeeTask, IfscCodeTask, BinDetailsTask, CalculateEmiTask, FetchOffersTask, QuickPayTask, ResendSignInOtpTask, SendSignInOtpTask, VerifyOtpTask, FetchDeviceIdTask and ApiCallTask.

The task probably reads the request string later, in its background work, not at execute time. That leaves a window. A second call's callback can run setRequestString before the first task has read the config, and then the first task posts the second body. The existing comment in the offer-validation path says that setting the string just before execute is enough. It is not enough once callbacks can interleave with background execution.

My fix is to hand each task a snapshot. I will give PayuConfig a copy method and pass config.copy() in place of config at every execute site. The copy is taken inside the callback, right after setRequestString, so it holds exactly this call's body. Later writes to the shared object cannot reach it. The code suggests a few alternatives. I could pass the request string into each task's constructor, but that would mean touching every task class and how each one builds its request. I could synchronize around set-and-execute, but a lock does not help when the read happens later on a worker thread. I could also stop using a shared config altogether, but callers hand in one config object and expect it to be used. Copying fits the existing PayuConfig[] parameter and changes no task signatures. I keep the setRequestString call on the shared object, so anything that reads it afterwards still sees the latest body, as it does today.

The copy has to carry every field a task reads, not only the request string. If PayuConfig holds any mutable reference, a shallow copy would share it again, so I need to check what the class contains. Strings and primitive fields are fine to copy directly. The copy must be made inside the callback, not when the dispatcher method is entered. Otherwise it would capture the body from before setRequestString runs. In quickPay the task is stored in the task field for cancelTask. The copy does not change that, because only the argument changes. The class comment should say that each task gets its own copy, made when the task starts, and the inline comment in the validate path should explain why.

PayuHeaders is still a singleton that each call prepares before it executes. Whether headers can race the same way needs its own look. Copying the config does not touch that path. Beyond PayuConfig itself, nothing else should need to change for this, though I will check for other dispatch sites that pass the shared config straight to a task.

A test should hold two hash callbacks, complete them in order, and check that each task receives a config whose request string matches its own call. The check should still hold after the shared config has been overwritten by the second call. A separate test on copy should confirm that every field matches the source, and that changing the request string on the source afterwards leaves the copy unchanged.